The security layer depends on our in-house native sodium bindings (app.crypto.NativeSodium and SodiumCrypto). We want it to use the lazysodium library's SodiumJava and LazySodiumJava instead. Injection and the crypto wrapper must keep working: random numbers, random bytes and AEAD encryption.

Today LoggerFactory is a Dagger Factory<NativeSodium>, despite its name. Its static provide calls SecurityModule.nativeSodium() and passes the result through Preconditions.checkNotNullFromProvides, and get() delegates to provide. SodiumWrapper takes a NativeSodium and builds one SodiumCrypto from it, which serves as the source for both nextLong and randomBytes. Moving to lazysodium means the provided type becomes com.goterl.lazysodium.SodiumJava. So I retype the factory's generic parameter, provide and get, and I update the Javadoc that names the returned class.

I keep the confusing factory name. The factory's shape and the null check stay the same, and only the type changes. This stays consistent only if SecurityModule.nativeSodium() also returns SodiumJava, so the module probably needs the same change. Any other injection sites that ask for NativeSodium still need a look. On the wrapper side, SodiumCrypto becomes LazySodiumJava(sodium). randomUniform maps to randomBytesUniform and randomBytes maps to randomBytesBuf. A test should confirm that the graph builds, that the provided instance is not null, that nextLong stays below upperBound, and that randomBytes returns exactly size bytes.